The hand-written view bindings, including LoyaltyCardViewBinding and the loyalty banner, purchase-success and hidden-store bindings, find child views through our own helpers.ViewFinder.findChildViewById. The AndroidX ViewBinding library offers a lookup that does the same job, so we keep a duplicate helper that drifts from the standard one. I want these bindings to use the library's lookup so ViewFinder can eventually go away. Each binding must behave exactly as before: the same views found in the same order, the same null checks, and the same missing-id error reporting.

Today the static binding method in LoyaltyCardViewBinding runs a long nested chain of lookups. It finds celebrationAnimation, celebrationBox, celebrationTitle, headerBox and ivInfo. Then it casts the root to ConstraintLayout. After that come the stamps psEight through psTwo in name order, then stampsBox, tvDescription, tvExpiration and tvTitle. Every lookup goes through ViewFinder.findChildViewById(view, id) and is cast to the concrete type. The first null stops the chain, so only that one id is reported. The code works. The trouble is that it depends on a project-local helper whose job is already covered by androidx.viewbinding.ViewBindings.findChildViewById.

The change is narrow. I replace the helpers.ViewFinder import with a static import of ViewBindings.findChildViewById, then drop the ViewFinder. qualifier at every call site. I use a static import rather than writing ViewBindings.findChildViewById each time. That makes every call shorter than now and makes the swap a pure name change, which is easy to check. The alternative would be to leave ViewFinder as a thin delegate to the library. That keeps the duplication I want to remove, and it gives no path to deleting the helper.

The thing that matters most is that nothing else moves. The order of the lookups stays the same, and so does the nesting of the null checks. The root ConstraintLayout cast still sits between ivInfo and psEight, so a wrong root type still throws ClassCastException before the stamp lookups. The root is still passed twice to the constructor. I should confirm that the library function has the same contract as the old helper. I expect it takes a View and an id and returns the child or null, but that needs checking. If ViewFinder did anything extra, such as logging, searching differently, or handling a view that isn't a ViewGroup, that behaviour disappears, so I need to read its body before swapping. The casts stay as they are; the library call is probably generic, and the explicit casts are harmless.

The same edit applies to the sibling bindings. LoyaltyCardBannerBinding uses the labelled-block style with break missingId. PurchaseSuccessFragment's Kotlin binding uses run with return@run. SolbeNiaListItem's inflateBinding uses nested ifs. In the Kotlin files I import androidx.viewbinding.ViewBindings.findChildViewById directly. The PurchaseSuccessFragment edit also renames setClickAction to setOnClick. That is a separate rename I have to carry along so the file still compiles, and the call sites of that extension probably need updating too.

Beyond these files, the module needs androidx.viewbinding on its classpath. It probably is already there because of the binding classes, but the build files still need a look. I should also search for any remaining users of ViewFinder. Once none are left, the helper can be deleted. Until then it should stay so that other callers keep compiling.

A test should pin down the behaviour that stays the same. Binding a layout that contains every id should fill every field, with headerLayout and countView being the same root instance. Removing a single id, for example psFive, should make the binding fail and report only that id, even if later ids are also missing. A root that is not a ConstraintLayout should still fail with ClassCastException. Running the same checks against the banner, purchase-success and hidden-store bindings guards the other call sites.